In the special-rewards offer view and the special progress view, the state returned by rememberCountDownTimer is named as if it held an end time (specialEndTime, endTime), but it holds the time remaining, which is compared against zero and passed to CountDown as a duration. The second-chance state is called secondChanceItem, although it holds a group number. These names mislead anyone reading or changing the countdown or second-chance logic. The names should describe what the values actually are. Behaviour must stay exactly as it is: same texts, same countdown, same unlock call.

Right now OfferSpecialRewardsView takes item.specialEndTime and passes it to rememberCountDownTimer, ticking every 60000 ms. It stores the resulting State<Long> in a local also called specialEndTime. That value decides between apt_detail_special_active and apt_detail_special_inactive by testing whether it is greater than 0. It is also passed as the duration to CountDown. Both uses treat it as time remaining, not an end timestamp. Reusing the input's name for the output hides that conversion. SpecialProgressView has the same problem with its local endTime.

The second-chance state is remember(item.blockSecondChanceGroup) { mutableStateOf(item.blockSecondChanceGroup) }, named secondChanceItem. It holds a nullable group number, not an item. The overlay block then unwraps it with let and copies it into a separate secondChance: Int before using it. I'll rename the state to secondChanceGroup and use a named lambda parameter, secondChance, so the extra local goes away.

I'm choosing plain renames over a change in structure. For example, I could hoist the countdown into a shared helper, but that would widen the change without fixing anything that is wrong. The rename touches every read site:
- the active/inactive text and the CountDown duration in this view
- the title text in SpecialProgressView
- the overlay's let block and the CTA's onClick, which sets the state to null and calls viewModel.unlockSecondChance(item.id, secondChance)
- the comment describing when the overlay shows

The remember key stays item.blockSecondChanceGroup, so a new group value still resets the local state. A tap on the CTA still clears it for this composition.

Edge cases are the same as before. A time left of exactly 0 still shows the inactive text. A null group still hides the overlay. Other callers of rememberCountDownTimer may use the same misleading naming, so that's worth a search. No test should need to change. Any existing UI test should still see the active text while time remains, the inactive text at zero, and the overlay disappearing after the CTA with unlockSecondChance receiving the item id and group number.